Several small bugs in the utility class need fixing. Product parsing drops the next payment date, which also overwrites the last payment date. The amount formatter crashes on values with no decimal point. Hiding the keyboard does nothing. Sharing a voucher renders the scroll view off the UI thread, so captures are unreliable. Saving or sharing a voucher can leak the file stream if a write fails. The goal is for each product to show both dates correctly, integer amounts to format without crashing, the keyboard to close, and voucher images to render and save reliably.

In the product parser, the line that reads "fechaProxPago" from the JSON passes it to setFechaUltPago. That has two effects: the next payment date is never set, and the last payment date just read is overwritten with the next one. Calling setFechaProxPago there fixes both. A test should parse a product whose two dates differ and check that each getter returns its own value.

The amount formatter takes value.indexOf(".") and then substring(index + 1). When there is no dot, index is -1, so decimals is the whole string. For any value of three or more characters the branch runs and value.substring(0, -1) throws. I am adding an index >= 0 check to the condition so that integer strings skip that branch entirely. I am not changing what the branch does when a dot exists. The existing comment about int overflow in the integer part still applies, and this change doesn't address it. Useful test cases are "1234", a short integer, and a value with three or more decimals, to confirm the old path is unchanged.

hideKeyboard asks the InputMethodManager to hide the window of new View(context).getWindowToken(). A freshly built view isn't attached to any window, so its token is probably null and the call does nothing. The EditText is already known to be non-null at that point, so I can use its window token. With that, the android.view.View import has no other use, and I am removing it.

In the share path, mScrollView.draw(canvas) runs inside the worker that later compresses and writes the bitmap. Drawing a view hierarchy belongs on the UI thread. Other options would be moving the whole job to the UI thread or splitting it into callbacks. Both would put PNG compression and file I/O back on the UI thread, or require restructuring the method. Instead, only the draw goes through mContext.runOnUiThread, and the worker waits on a CountDownLatch before compressing. The save path already catches InterruptedException, so a latch is probably already used and imported there; that still needs a look. Since await can be interrupted, the share catch widens to IOException | InterruptedException and routes to OnVoucherShareFail.

One edge case matters here. If this block ever ran on the UI thread itself, awaiting the latch would not deadlock. runOnUiThread would run the posted runnable immediately on the calling thread, before the await. I believe the block runs on a background worker, since the existing code does blocking file work there, but I should confirm it.

Both the save and share paths create a FileOutputStream and call write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks. Wrapping write and flush in try with close in finally ensures it is always closed. The existing catch still handles the exception afterwards. try-with-resources would be tidier, but it needs API 19. I don't know the project's minSdk, so try/finally is the choice that avoids that question. Tests for these paths are mostly instrumented. The useful checks are that a shared voucher image is non-blank and that a failing write still reports failure to the listener.